Sharing from views that have no activity at hand goes through TranslucentShareActivity. Today it opens the generic Android share sheet with a plain-text message. It should show the app's own share panel instead, the one screens use to send the page to WeChat friends or Moments. The translucent screen should stay up while that panel is open and close when it is dismissed.

Right now onCreate builds an ACTION_SEND intent with the "title" as the subject and "desc" plus "url" as the text. It starts a chooser and finishes at once. That bypasses the WeChat path entirely, and the "image" extra is never read. The Share class shows an AlertDialog bound to an Activity, so this activity itself has to host it. I get the instance with Share.getInstance(this) and call share with image, url, title and desc, passing no callback. Because the dialog lives on this activity, I can no longer finish immediately. Instead I finish from the dialog's dismiss listener. Picking a platform closes the AlertDialog, which also triggers finish.

The edge case is the activity being destroyed some other way while the panel is still open, for example by the system or by back navigation. onDestroy should call dismissShareDialog so the dialog is not left attached to a dead window. OG still goes true in onCreate and false in onDestroy, and it now stays true for as long as the panel is up. A test should check that launching the activity shows the panel and that dismissing it finishes the activity.